On the missed-prayer (ghaza) counter screen, tapping the plus or minus buttons quickly loses counts. Several fast taps on the same counter can end up adding only once, and the number shown can jump back to an older value. Setting a count directly can also briefly show the old value. The increment and decrement should work from the value actually stored, so every tap counts and the display always ends up matching storage. The existing limits stay as they are: additions that would reach 36500 are ignored, and nothing is subtracted at zero.

Right now `changeCountView` takes the current value from the TextView, running `Integer.parseInt` on its text, adds or subtracts `count`, and passes the result to `saveCount`. `saveCount` does its read and write in its own AsyncJob. `changeCountView` then starts a second, separate AsyncJob that re-reads the first row (or inserts a zeroed `GhazaEntity`) and refreshes the view and chart. `setCountView` has the same two-job shape: it calls `saveCount` when `count` is in range, then starts an independent read job.

The lost counts come from that split. The TextView is only updated in `doWhenFinished` of the read job. So a second tap before that callback runs parses the same stale text and writes the same result, and one increment disappears. Nothing orders the save job against the refresh job either. If the read runs first, the view is reset to the old value, and the next tap then builds on that old value. Parsing display text is also fragile, because anything that is not a plain integer throws.

My fix is to move the whole read-modify-write into the background. In `changeCountView` the job loads the row and creates a zeroed row if there is none. It reads the stored field for `where` through a small `countOf` helper that maps 1–7 to sobh, zohr, asr, maghrib, esha, ayat and rooze. It applies the same rules as before: add only when `stored + count < 36500`, subtract only when `stored > 0`. It then writes and returns the updated entity, so the refresh uses exactly what was persisted. I am pulling the body of `saveCount` out into a `storeCount` method that returns the entity, so `saveCount`, `changeCountView` and `setCountView` all share the write path. `setCountView` calls `storeCount` inside its single job when the value is in range, and otherwise just reads the row as before.

One job per tap does not stop two taps' jobs from interleaving if AsyncJob runs them on different threads, which I should assume it probably can. So I am guarding both the read-modify-write in `changeCountView` and the body of `storeCount` with a lock. It is a static object, not a field, because the activity can be recreated while jobs from the old instance are still running, and both need the same monitor. Java monitors are reentrant, so `storeCount` can take the lock again while `changeCountView`'s job already holds it. I considered updating the TextView optimistically on the UI thread and keeping the text-based arithmetic. That still leaves the view as the source of truth and keeps the parse. Reading from the DAO under a lock is simpler and correct.

Edge cases: with an empty table, the job inserts the zeroed row before calling `storeCount`, so `storeCount`'s own lookup should find it, and I need to check its empty-table branch still behaves. A rejected addition, such as 36000 + 600, or a decrement at zero returns the unchanged entity, so the view still snaps back to storage, as the existing comment says. The `view` parameter is no longer read for the arithmetic, only for display. I should also check the other callers of `saveCount` still compile and behave the same, since it now just wraps `storeCount` in a job.

A test should fire many increments on one counter back to back and assert that the stored and displayed totals equal the number of taps. It should also cover setting a value followed by an immediate display refresh, the 36499 ceiling where the next addition is ignored, a decrement at zero, and the first tap on an empty table.